The tests confirm that every mod entity has a renderer and that the spawn screens and jumpscare overlays appear. They never check that the textures, models and animations those things draw actually exist in the mod's resources. A missing or misnamed asset only shows up in game as missing art. The tests should fail when that happens.

The shared test host currently offers helpers like level() and heard(), but nothing that looks at what a renderer, screen or overlay refers to. The entity test only checks that the renderer map's keys cover all types. The screen tests only check the screen class, and the overlay test only compares ResourceLocations. A wrong path in any of these would pass. I'll add one helper on the host that takes the list of ResourceLocations that were drawn and asserts each resolves on the classpath under /assets/<namespace>/<path>. The id goes in the failure message, so the missing file is named. The helper also asserts the list isn't empty, so a capture that silently records nothing can't pass by vacuity.

Callers gather their own lists. The entity test collects the renderer texture plus the GeoModel model and animation resources, and drops ids from other namespaces because thrown projectiles use the vanilla item atlas. The screen tests render into a GuiGraphics and read what it blitted. The overlay test passes its overlays.